Two exercises on this workout screen show the wrong animations. Exercise 14 plays the seated toe touch sequence and exercise 23 plays the roll-over-ball sequence, so each one's GIFs do not match its own names and instructions. The screen also does not build, because its page-change listener does not use the ViewPager's standard registration and callback methods. Each exercise should show its own sequence, and page changes should work again.

The adapter chain picks the pager adapter by exerciseIndex. Index 14 gets seatedToeTouchAdapter and index 23 gets rollOverBallMixAdapter, which is the reverse of what those exercises describe. Swapping the two assignments is enough; I don't want to reorder the adapters or the label tables. The labels in the scroll callback are read by position from per-exercise arrays, so after the swap I still need to check that each adapter's page count matches the arrays for its new index. Otherwise the last pages could read past the end of an array or show the wrong text.

The listener is registered through viewPager.a(...), and the anonymous OnPageChangeListener overrides a(int) and b(int). The purpose of those names is unclear. The interface declares onPageSelected and onPageScrollStateChanged, so the @Override annotations cannot compile. I'll use addOnPageChangeListener and the proper callback names, and keep the bodies unchanged. onPageSelected still sets currentPage first, before any early return. The other pager screens need the same renaming, including the arrow buttons' setCurrentItem calls. A test should open exercises 14 and 23 and confirm that each one's GIFs match its labels. It should also check that selecting a page updates currentPage, starts the timer on timed pages, and shows the finish dialog on the last page.